When an open-app event lists several entries, only the first is tried. If no installed app can handle that first entry, the activity start throws and nothing opens. The event should fall through to the first entry that some installed app can handle, so alternatives work.

Right now EventOpenApp loops over packages, but the loop body builds an ACTION_VIEW intent from the first entry via Uri.parse, calls startActivity on the fragment's activity, and breaks right away. The list is effectively a single value. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Since the exception is not caught here, it probably escapes the event handler, and the later entries, which are meant as fallbacks, are never reached.

I'll wrap each startActivity in a try, break only on success, and catch ActivityNotFoundException so the loop moves on to the next entry. I could check resolveActivity against the PackageManager first. That approach can disagree with what startActivity really does, though, and it needs package-visibility setup on newer Android versions, so catching the exception is more direct. If no entry resolves, the loop ends quietly and nothing opens. Whether the caller should be told about that still needs a look. A test should check that the first resolvable entry opens, that exactly one activity starts, and that an all-unresolvable list does not throw.